The game hears that SDK initialization finished before the SDK has activated the device and fetched its init configuration from the server. Init listeners that read server-side switches therefore see defaults instead of the real settings. Examples are the community and announcement page URLs and the Gravity attribution toggles. The init result should reach the game only after that configuration has arrived.

Right now `doInitFinish` calls `ApiCenterFuse.getInstance().onInitResult(isSuccess)` directly. Device activation (`XUser.onInitDevices()`) is triggered somewhere else, from the privacy-agreement path in the core class. So the init callback can fire while the activate and configure requests are still in flight, and anything the game's init listener reads from the server config is not populated yet. My fix is to start `XUser.onInitDevices()` from `doInitFinish` itself and drop the call from the privacy path, so activation is not started twice. Then I post a runnable through `HttpManager.execute`. HttpManager runs requests in submission order, so that runnable runs only after the activation and config requests queued before it. From there it hops to the main thread with `HttpManager.executeMain` and delivers `onInitResult`. This is cheaper than adding a callback chain through `XUser`, and it keeps the callback on the main thread. It does depend on HttpManager staying serial, which I should confirm.

I pass `isSuccess` through unchanged. Even a failed init still waits behind the device requests. Tests should check that pages opened after init use the server-provided community and announcement URLs, that Gravity sets up from the server switches, and that request counting filters by the app's gid so a late upload doesn't skew the numbers.